The billing layer does not build. Callers assemble header and query maps whose values can be null, such as an optional token or parameter. The Retrofit service interfaces for subscriptions, upgrades, payment modes, and completing or updating orders only accept maps of non-null strings, and completing an in-app purchase order has the same problem. Those maps cannot be passed in without copying or filtering them first. The service signatures should accept the maps callers actually produce, so the client compiles and forwards them unchanged. Creating an in-app purchase order keeps its non-null headers.

Today `BillingApiService` declares its `@HeaderMap` and `@QueryMap` parameters as `Map<String, String>`, and `InAppPurchaseApiService.completeIAPOrder` does the same. On the client side, `completeInAppPurchaseOrder` in `BillingClient` takes `MutableMap<String, String?>` and passes it straight to `completeIAPOrder`. Kotlin won't accept a map with nullable values where non-null values are declared, so that call doesn't type-check. The subscription-list, upgrade, payment-mode and order-update paths probably fail the same way wherever their maps are built with nullable entries. The payment-modes caller seems to hold nullable keys too. That is why `getPaymentModes` needs `Map<String?, String?>` for both its query and header maps.

I could add `filterValues { it != null }` at each call site. That would spread conversion code across the client and hide the real contract. I'd rather widen the interface types to what callers pass. I'm also loosening the client parameter from `MutableMap` to plain `Map`, because the client only reads it. `createInAppPurchaseOrder` keeps its `String` (non-null) values, since its headers really are non-null, and a comment already notes that. The same edit picks up the `BillingManager.instance` accessor and the `Get…Observer` class names, which still need a check against their definitions.

The catch is runtime behaviour. Retrofit probably rejects null keys or values in `@HeaderMap` and `@QueryMap` maps by throwing when it builds the request. Widening the types makes the code compile but doesn't say what happens to a null token. I need to check whether callers strip nulls before the request goes out, or whether a failure should surface through the RxJava error path. A test should build each affected request with a null header value and assert the observed behaviour. It should also confirm that non-null maps still produce the same headers and query parameters as before.